The group detail screen ignores failures from the chat SDK. If loading group members or group info fails, the callbacks keep going with missing data, and the app can crash. Toggling the "block group messages" switch ignores the result, so the switch can show a state the server never accepted. Tapping "exit group" closes the screen and reports that the user left even when the exit call failed. The screen should handle each failure properly: never crash on a failed load, keep the switch in step with the real setting, and tell the user when something goes wrong.

Right now the screen trusts every JMessageClient callback. In the getGroupMembers callback, groupMemberInfos goes straight into allMembers.addAll, so a failed request that returns null throws. The getGroupInfo callback calls groupInfo.getAvatarBitmap and then wires switch1 up against groupInfo, so a null groupInfo crashes there too. Both callbacks get a responseCode, and the simple fix is to return early when responseCode is non-zero or the payload is null. That leaves the views as they are, which beats running on with partial data. I could show a toast in these spots as well, but a quiet return is enough to stop the crashes. Whether the screen should show an error state needs a separate look.

The block switch calls setBlockGroupMessage with 1 or 0, and its BasicCallback bodies are empty. When the call fails, the switch already shows the new position. On a non-zero result I want to flip the switch back and show the error string s through ToastUtil.showToast(context, s). If I call setChecked while the listener is still attached, onCheckedChanged fires again and sends the opposite request. So I keep a reference to the listener (`this`, saved as a final local before the branches), detach it, call buttonView.setChecked(!isChecked), and reattach it. buttonView and isChecked are effectively final parameters, so the anonymous callbacks can capture them. I'm assuming the SDK calls back on the main thread, since the existing code already touches views from these callbacks. That is worth confirming.

For btnOut, exitGroup always calls setResult(1041) and finish(). The caller probably treats 1041 as "user left the group", so a failed exit leaves the previous screen showing the wrong thing. On a non-zero code I show the toast and return, and the screen stays open so the user can try again. I also update the comments near the switch and exit code so they describe the new behaviour instead of "results are ignored".

Tests should cover these cases. A failed getGroupMembers or getGroupInfo, with a non-zero code or a null payload, must not crash and must not add members. A failed block or unblock call must leave the switch where it was before the tap, show the message, and fire no second request. A successful toggle must keep the new state. A failed exitGroup must not finish the activity or set result 1041, and a successful one must do both.